The ride details screen no longer builds against the updated passenger fragment base class, the journey and estimate models, and the view and utility helpers. Many members it uses are now Kotlin properties or have new names and signatures. The SPLYT and classic ride details fragments, which share this base, break with it. This file needs to compile against the current APIs and behave exactly as before: same layout lookups, same cancel visibility rules, same polling, same toolbar styling, and same fullscreen and menu settings. Otherwise the in-ride details screen cannot ship.

Today this abstract fragment finds its views through `getContentView()`. It reads the current ride through `journey` and progress through `progress`, and it checks readiness with `isViewReady()`. It overrides `isFullscreen()`, `getMenuResId()` and `isToolbarEnabled()` as functions. It schedules polling with `DelayedTaskRunner.postTask`. Its abstract `buildEstimate` takes `Journey.RideEstimates`. All of these match an older shape of the base class and models that has since changed, so the fragment and its subclasses fail to compile. Behaviour is not the issue here.

The fix is to follow the current names, not to add shims or keep old aliases in the base class. Shims would leave two ways to reach the same thing, and the sibling fragments are already moving to the new forms. The content view is now reached through a member called `onPositiveClicked`. The name is unclear for a root view, but it is what this base class exposes here. Some sibling fragments use `rootView` instead, so I should check which one is right for this class. The toolbar controller is now installed through `setMap(...)`, which is also an odd name and worth confirming. The fullscreen, menu and toolbar flags become `override val` properties with getters. Their values stay `true`, `R.drawable.icon_cancel_white_42` and `false`. Readiness becomes the `onViewReady` property. The current ride is `currentJourney` and progress is `journeyProgress`. Polling uses `postRepeatingAction` with the same arguments, 8000 and 50L.

Some changes depend on the new types and nullability. `passengerState` is no longer a Float, so `getPaddingOffset` converts it with `toFloat()`. The listener's `onFailure` now receives a nullable `NetworkException?`. `buildEstimate` moves to `Ride.RideEstimates`, which needs the `Ride` import, and each subclass override must match that signature. On the views and model, the driver now comes from `getDriver()`, and the passenger group and hide-pickup-ETA flag are set through explicit setters. I rename the private `toolbar` field to `toolbarView`, probably to avoid a clash with a member the base now has. The companion's `REQ_CODE` becomes a `const val`. The factory is renamed to `newInstance()`, and every call site of the old factory name still needs a look.

The logic itself stays the same. Cancel is visible only when a journey exists, its active group state is `WAITING`, and the driver has not arrived. Payment method is mapped from the group's payment type. The estimate comes from `EstimateFormatter.applyEta`, and the pickup ETA is hidden unless the group is waiting for the driver. Polling is posted only while `pollingTaskId` is 0, so calling `ensureArguments` again from `onStart` must not stack timers. The `!!` on estimates and view casts behaves as before.

Other files have to move with this one. `RideDetailsFragment` must override `title` as a property, use `viewCancelButton` and `onPositiveClicked`, and implement the new `buildEstimate` signature. `ClassicRideDetailsFragment` probably needs the same treatment, and any caller of the factory needs the new name.

For tests, I want to pin down four things. First, the factory returns `RideDetailsFragment` for `RideType.SPLYT` and the classic fragment otherwise. Second, the cancel view's visibility across the waiting, driver-arrived and no-journey cases. Third, repeated `onStart` calls post the polling task only once. Fourth, the fullscreen, menu resource and toolbar-enabled properties return the same values as before.